In the horoscope screen's navigation click handler, the code that turns off change animations on the recycler view's item animator casts to an unclearly named type and writes its field directly. It should use the standard RecyclerView API so the code is readable and does not depend on an opaque internal name.

When the switch layout is set up, the handler gives the adapter its recycler view, items and listener. It then casts the content recycler view's item animator to androidx.recyclerview.widget.Ro and sets its field G5D to false. The intent is probably to turn off change animations, so rebinding an item does not cross-fade. The name Ro and the field name say nothing about that. The same pattern shows up in other activities, which are getting the same cleanup to SimpleItemAnimator.

I will cast to SimpleItemAnimator and call setSupportsChangeAnimations(false). That makes the intent explicit and goes through public API instead of writing a field. The behaviour stays the same, including the ordering: the animator is configured before setAdapter. The cast still throws ClassCastException if the animator is not a SimpleItemAnimator. A null animator would fail here as well. A test should check that after the click handler runs, the recycler view's animator reports getSupportsChangeAnimations() as false.